The record-list and history-list queries in the data pick screen are hard to follow. The contract, the presenter and the model each give the same arguments different names. The contract talks about projects, sections, time ranges and pages. The model talks about structs, parts, levels and states. The presenter passes task-structure ids, tunnel ids, trunk parameters and pile bounds. Callers cannot tell what goes in which slot, and mistakes are easy to make. Each argument should carry the same meaningful name in every layer, and what the queries return should not change.

Right now the presenter's loadHistorylately passes the task-structure id, a userId, the tunnel id, the trunk parameter and a flag into requestRecordList. The model receives these as tunnelId, structId, partId, diseaseId and isAll, and hands them to queryRcTunnelDiseaseRecordVoLimit in that order with a literal 0 before the boolean. The contract's Javadoc and names describe project, section and time filters plus checkHistory, so nothing matches. requestRecordHistoryList is worse. The presenter passes an int called diseaseId into the model's pileGap slot, start and end record times into the pile bounds, and so on. The model then forwards tunnelId, structId, diseaseId, partId, the computed pile strings, levelId, quantity and stateId to queryRcTunnelDiseaseRecordVoLimit's sibling, queryRcTunnelDiseaseHistoryVo.

The values already flow to the right positions. The problem is only the labels, so I will rename parameters and not reorder them. Reordering to make the names "look" right would silently change what the DB helpers receive. In the model, requestRecordList becomes taskStructId, affiliatedFacilities, tunnelId, tunnelTrunkId, hasOther. requestRecordHistoryList becomes affiliatedFacilities, tunnelId, trunkId, curTaskStructId, pileGap, pileStart, pileEnd, checkItemId, diseaseGroupId, diseaseId. Each is forwarded in the same position as before. The pile-gap arithmetic that builds steStart and steEnd keeps working on the same inputs. The contract interface and its Javadoc need the matching names, including the note that the history call takes affiliatedFacilities first and curTaskStructId after the trunk. The presenter's loadHistorylately and loadHistoryDisease parameters also need renaming, for example its int diseaseId becomes pileGap. Any view code calling those presenter methods probably deserves a look to confirm the arguments it supplies mean what the new names say.

A test should pin down that for given inputs both DB helper calls receive exactly the same arguments in the same order as before, including the 0 and the boolean.